When a data request carries a picture as raw bytes, the request does not upload it. Every value is turned into text before sending, so the server gets something like "[B@1a2b3c" instead of the image. If the app forces GET requests, the data also goes into the URL query, where binary content cannot travel at all. Picture data should reach the server as a real file in a multipart POST, even when GET is forced. Requests without pictures should behave exactly as they do today.

Today fetch in DataSource gathers the default configs and the request's data into one fields map. With a dispatch, it moves the real URL into a "url" field. It then runs String.valueOf over every value, because postBuilder only accepts strings. A byte[] therefore becomes its identity string. Depending on getForceGetRequests, the fields then go out either as a URL-encoded query or as multipart parts written from the builder's body.

My plan is to pull byte[] values out while I do the string conversion. Changing a value with setValue during the entrySet loop is fine, but removing keys in the middle of the loop is not. So I collect the pictures into a separate files map and call removeAll on fields.keySet() afterwards. A GET query cannot carry binary data, so forcing GET applies only when files is empty; otherwise the request falls through to POST. Each picture goes after the builder's parts as its own part. It uses the field key as both the form name and the filename, has an application/octet-stream type, and is followed by the boundary "0xKhTmLbOuNdArY". Teaching postBuilder to accept byte[] values would be cleaner, but other callers probably depend on its string-only contract. Writing the parts in fetch keeps the change local.

What I still need to check is how the builder frames its output. Does it end on an open boundary line that my parts can follow, and how does the body close after them? A test should show several things. A byte[] value arrives byte-for-byte as a file part under its key. Other fields stay plain strings. With forced GET, a request carrying a picture goes as POST, and one without a picture still goes as a query.